Every lookup of the "cuevasoft" preferences opens the file with a bare 0 as its mode. This happens in this click listener and across the other listeners. Readers have to know that 0 means private storage. The goal is for each call to state the mode by its named meaning, with the file, the keys and the bet checks behaving exactly as they do now.

In this listener, two branches read the minimum bet before accepting an amount. One is the CrossingJodi path on owner_6 and the other is the path on owner_26. Both call getSharedPreferences("cuevasoft", 0), read "min_single_bet_amount" with AppHelper.currentAmount as the fallback, and parseInt the result. The 0 is the private mode, so replacing it with Context.MODE_PRIVATE only names it. The value stays the same, so the comparison, the showMinBetError call and the parse failure on a non-numeric stored value all stay as they are.

I am changing only the literal, not pulling the lookup into a shared helper. The same expression repeats across many listeners, and keeping each call site's shape makes the sweep easy to check. This file needs android.content.Context imported if it isn't already, which I still need to confirm. The same swap applies to the other listeners and to BetDialogs. A test should pin that an amount below the stored minimum still shows the min-bet error and an equal amount still passes.